LabelView's String text binding still reads its decoding setting from the view model through an old call. The view model probably exposes this setting as a property now, so the call should be updated. The label then follows the current strictness setting and keeps compiling.

In the "TEXT"-style typed binding, LabelView pairs String values with a TextValueProcessor. The processor gets the attribute decoder, the host context, and a boolean. That boolean comes from componentDelegate.getViewModel()?.shouldDecodeText(), with true as the fallback when there is no view model. The view model's API for this setting has probably moved to an isStrictDecoding property, so the old method call no longer matches it. The fix is to read that property and keep the same `?: true` fallback. A null view model still gives the same default as before. The RichText processor and the setter stay as they are.

I still need to confirm that isStrictDecoding has the same meaning as shouldDecodeText, and not the opposite. If the meaning were inverted, the argument would need negating. ButtonView is being updated alongside, from setButtonType/Type to setButtonStyle/Style, so other call sites of the old name probably need the same update. A test should check that a String value is decoded according to the view model's strictness. It should also check that the default is true when there is no view model.